The Dagger factory for CommodityDetailsOtherActivity checks the provided activity for null through `g.a.i_2.c`, a helper whose name says nothing about what it does. Use Dagger's own null-check helper instead, so the factory is readable and in line with the other commodity factories.

Right now `proxyProvideActivity` passes `instance.provideActivity()` to `i_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how it is used, `i_2.c` is probably a not-null check that returns its argument. But the name is unclear, and it ties the factory to a `g.a` package that Dagger's contract doesn't define. `dagger.internal.Preconditions.checkNotNull` is the helper Dagger factories normally use. Switching to it leaves behavior the same: non-null is returned, null throws with the same message. This assumes `i_2.c` really is equivalent, which still needs a look. I am not wrapping the call or adding my own helper, because Preconditions sits in the same `dagger.internal` package as the `Factory` import.

The same swap applies to the sibling factories: ShareActivity, CommodityDetailsActivity, SharePresenter, CommodityDetailsPresenter, and the other-presenter factory. That keeps them consistent, and once every caller is gone, `i_2` can be dropped. A test should pin down two things: a non-null value comes back unchanged, and a null from `provideActivity` throws with that exact message.